Several slider panels have a method called updateValueText that never updates any text. In the percent slider it ends the drag preview. In the tone and channel sliders it resets stored values. The field holding the preview filter command is also named as if it were a surface. The comments even have to warn "despite its name". This misleads anyone reading or extending these panels, especially the tone panel, which subclasses the percent slider. The names should describe what each piece does, and behaviour should stay exactly the same.

Today PercentSliderDecorator keeps a FilterCommand in a field called sliderSurface. It adds that command to the surface view's command list in onStartTrackingTouch and sets touch-down. Its private updateValueText turns touch-down off and takes the command back out of the list, guarded by a null check on getActivity. Both detach and onStopTrackingTouch call it, and the latter calls it right after drawFilterNow. TonePanel extends this class and declares its own package-private updateValueText, which resets both tones to the default. Because the base method is private, the two never override each other: TonePanel.detach runs its own reset, then super.detach runs the base cleanup. It works, but it reads like an override chain, and that is a trap.

I will rename the base method to endPreview and the field to previewCommand, and trim the apologetic comment. Adding more comments instead would leave the trap in place. Turning the method into a shared protected hook would merge two unrelated behaviours and change what detach does. The order in detach stays the same: end the preview first, then null the command. The getActivity null guard stays as it is.

To keep the set consistent, I will rename TonePanel's method to resetTones and ChannelSlider's to resetChannels, and update their constructors and detach calls. I will also tidy the TAG constant names and the tracking-listener parameter names. Tests should check three things. After a drag and release, or a detach, the command list no longer holds the preview command and touch-down is false. TonePanel.detach both resets the tones and ends the preview. A new ChannelSlider starts with all channels at zero.